The aim assist check computes a pitch GCD and a pitch variance on every evaluation, but nothing uses either value. That is wasted work per check, and it suggests pitch feeds the verdict when it does not. Remove them without changing any detection result.

AimAssistCheck builds yaw and pitch sample sets, then computes `yawGCD`, `pitchGCD`, `yawVariance` and `pitchVariance`. The grid-adherence and robotic-uniformity logic, including the GCD thresholds described in the comment, appears to read only the yaw values. The two pitch locals are therefore probably dead: they run `gcdOfSamples` and `variance` over the pitch samples and discard the results. I still need to confirm both helpers are pure, with no caching, logging or mutation of the sample list, so that dropping the calls cannot change behaviour.

The code also suggests another route: feed pitch into the grid and uniformity checks. That would change detection outcomes and false-positive rates, which is a separate decision, so here I only delete the two locals. `pitchSamples` stays, because it may be used elsewhere in the method and still needs a look. A test should pin down that verdicts are identical for the same inputs, including cases where only the pitch deltas look robotic or are off-grid.